When a backend answers 401 to an inter-service call, the interceptor on the inter-service RestTemplate retries once, but the retry seems to go out with the same bearer token. The authorized client manager hands back the cached client, so a token the server has already revoked or stopped accepting is reused until it expires. The rejected first response also appears never to be closed, so its connection can be held open. A 401 should drop the stored token, fetch a new one for the retry, and release the rejected response. Callers should see only the retried result.

The interceptor, `ServletOAuth2AuthorizedInterceptor`, is built from an `OAuth2AuthorizedClientManager`, a `ClientRegistration` and an `InterServiceLogger`. It adds the bearer header and, on a 401, tries once more. The existing test shows that a second 401 ends in `HttpClientErrorException.Unauthorized`, so there is exactly one retry and that limit stays. The existing tests mock the manager, and that is why they probably never caught this: a mock returns whatever is stubbed, not what a real caching manager returns.

I think the cause is that the retry asks the manager to authorize again while the rejected client is still stored. With `AuthorizedClientServiceOAuth2AuthorizedClientManager` and the client-credentials provider, a stored token that has not expired counts as valid and is returned unchanged. The retry then carries the same token the server just refused, and it fails again for as long as that token lives. The retry path also seems to drop the first `ClientHttpResponse` without closing it. With a pooled or keep-alive factory that can hold a connection and its body stream.

The fix belongs in the interceptor's 401 branch. Close the rejected response before doing anything else. Then evict the stored authorized client for this registration and principal, so the next authorize call fetches a fresh token instead of returning the cached one. I would rather not force a refresh through some token-age trick or through clock skew. Those depend on the provider's expiry rules, and a revoked token can still have hours left. Eviction says exactly what happened: the server refused this token. The interceptor only knows the manager interface, which has no remove operation. So I still need to check how eviction can reach the client service behind the manager, for example through the failure-handling hook the manager setup allows or through a wider constructor, without breaking how the interceptor is currently wired.

Edge cases. Eviction must only remove what was rejected. The principal and registration id have to match the ones used for the first authorize call, or I could clear some other caller's token. If the fresh token is also refused, the second 401 goes back to the caller unchanged, as today, and that response is not closed by me because the caller owns it. Closing the rejected response must not require reading its body, since it is released before the retry is sent. The retry must reuse the same request body bytes.

For the test, I will build a real manager rather than a mock: an `InMemoryClientRegistrationRepository` holding the shared registration, an `InMemoryOAuth2AuthorizedClientService`, and a `ClientCredentialsOAuth2AuthorizedClientProvider` whose token client issues "t1", "t2" and so on from an `AtomicInteger`, each with a long expiry. Because each token lives for an hour, an unfixed interceptor would resend "t1", and only eviction can produce "t2". I will call `intercept` directly with a `MockClientHttpRequest` and a lambda execution that records each Authorization header. The lambda returns a mocked 401 response first and a `MockClientHttpResponse` with status OK second.

The test should pin down three things. The returned response is the OK one. The recorded headers are exactly "Bearer t1" then "Bearer t2". `close()` was called on the rejected mock. That needs the Mockito `verify` import and the Spring mock HTTP classes. The other test files changing alongside this one cover registry, queue and stream listener behaviour and need nothing from this fix.